In the line chart, date labels along the bottom are placed with a zero offset, so they sit in the wrong spot within the text row reserved for them. Also, after the points are cleared, the chart keeps its old layout and scale until something else forces a relayout. Labels should sit correctly, and clearing should reset the view cleanly.

Right now the layout code builds an empty `Rect bounds`, never measures any text into it, and then sets `dateLabelOffset = bounds.bottom`. That value is always 0. The plot rectangle's bottom is already pulled up by `padding + largeFont.bottom - largeFont.top`, which reserves one large text row. So the date labels' baseline should be lifted by the descent, `largeFont.bottom`, to keep descenders inside that row. I'm taking the value from the font metrics I already compute and deleting the unused `bounds`. I'm not measuring a sample string, because that would make the offset depend on which digits appear. The bar chart has the same bug, and I'm fixing it the same way.

`clearPoints()` only empties `points`. The start index and scale still come from the removed data, so I'm setting `needsLayout = true` so the next draw recomputes them. A test should check that `dateLabelOffset` equals the large font's bottom, and that after clearing and then adding new points the chart uses a fresh scale.